The address screen tests fill in the add/edit address form by casting each field to TextView and calling setText inline. Every name, phone and detail entry repeats this cast, which makes the tests noisy and keeps an extra import alive in the file. Other screen tests already fill fields through a shared helper that takes the activity, a view id and the text. The address tests should do the same, so the form-filling reads cleanly and lines up with the rest of the suite. The tested behaviour must stay exactly as it is.

In AddressTest every field the test fills is written with the same inline form: find the view by id on the activity, cast it to TextView and set its text. That covers the name, phone and detail fields across the add flow, the empty-name and empty-phone refusals, and the edit flow. The class extends ScreenTestBase and already reads fields with text(add, id) and taps with click(add, id). Writing is the one action still done by hand, and it is the only reason the file imports android.widget.TextView.

OpenShopTest is dropping its private text, type and click helpers and still calling text and click, sometimes with a View where its own helpers took the activity. So there is probably a shared type(Activity, int, String) in a common base, most likely inherited by ScreenTestBase. I still need to confirm that AddressTest can see it. Since OpenShopTest's own type only cast to TextView and called setText, the shared one should behave the same for these fields. I will switch each inline cast to type(activity, R.id..., text) and remove the TextView import. I am not adding a local helper in AddressTest, because that would bring back the duplication OpenShopTest is getting rid of.

The assertions stay exactly as they are. The add flow still checks the pre-filled area and detail text, enters name and phone, saves, and waits for the screen to finish. The refusal test still checks the "请输入收货人姓名!" toast, then "请输入手机号码!", then waits for the server's "请输入正确的手机号码" toast while the activity stays open. The edit test still checks the title and the pre-filled name before it changes the detail and saves. The sequence of steps and the values typed are identical, so what is being pinned down stays the same: these tests should pass exactly as before. Order matters in the refusal test, because each type comes before a save and toast check, and that order is kept.